The hand-written data-binding classes, LoginDialogBinding among them, fall short of the standard binding contract. Their "reset everything" entry point is named differently from the one the framework and callers expect, and they do not answer variable-assignment requests. They should behave like ordinary generated bindings so that generic code can drive them.

Right now LoginDialogBinding's constructor calls markDirty(), which sets dirtyFlags to 0x1 inside a synchronized block so that a rebind is pending. Nothing overrides setVariable. The base binding API probably names the full-invalidate hook invalidateAll() and declares setVariable(int, Object) as something subclasses must implement. That would mean markDirty is never reached through the standard path, and callers that invalidate or set variables generically get nothing useful. I plan to rename markDirty to invalidateAll and keep its body as it is, so the constructor still starts with a pending rebind. I am renaming rather than adding a forwarding method so that only one entry point exists.

This layout has no variables, so setVariable returns false, which tells the caller the variable was not consumed. The same rename and override go into every sibling binding class, ImageRootBinding, RatingDialogBinding, AddressFormImplBinding and the others, and any remaining callers of markDirty still need checking. A test should confirm that hasPendingBindings stays true after construction and after invalidateAll until the bindings execute. It should also confirm that setVariable returns false for any id.